When an invoice image is deleted through the imageStatusChange endpoint with type 2, and the invoice's sales bill is in a state that blocks deletion (for example, still under review), the failure is only logged. The scan invoice record is deleted anyway, and the caller is told "ok". Likewise, an imageId mismatch in a batch quietly stops processing but still reports success. The endpoint should refuse such requests: answer with a failure, leave the scan record and the rest of the batch untouched, and let the caller see that nothing happened.

Today deleteToNoReturn wraps deleteFlag in a try/catch that only logs. Whatever deleteFlag objects to, such as a blocked sales bill, is ignored. The code then looks up the scan invoice by invoice number and code and deletes it, so the batch commits and process answers success. The imageId check inside the lambda has a related problem. It returns CommonResponse.failed, but that return just leaves the lambda. The later requests in the batch are skipped, the Either is still Right, and the failed response is thrown away. So the caller sees "ok" in both cases.

The lambda's result is an Either, and Left already turns into a failure answer. So I want both faults to throw rather than return. In deleteToNoReturn I keep the log and rethrow as a RuntimeException that carries the original message and cause. The scan lookup and delete then never run, and the batch is not committed. For the imageId mismatch I throw a RuntimeException with the same "imageId不一致" text in place of the discarded return. I could have made the lambda gather failure responses and hand them back, but that would need a new return path. It would also leave a partly applied batch to sort out, and making the whole batch fail is simpler and clearly correct. The comments about a null result and about deleteToNoReturn need to match the new behaviour. Whether anything else calls deleteToNoReturn and relies on it never throwing still needs a look.

The test sets up a sales bill with configuration_status 3, which I take to be under review. It links an invoice_main with system_source 2 to that bill, adds a matching scan_invoice, and posts a type-2 change. It should assert that the answer code is not 1 and that the scan_invoice row still exists.